AppHelpers builds the summary for an EditTextPreference, but it goes through opaque names: the interface n_2, the override b, and the field U. Nobody can tell that this is the preference summary hook or what value it reads. The goal is the readable SummaryProvider/provideSummary/text API. Behaviour must not change: an empty value still shows "not set".

Today AppHelpers implements androidx.preference.n_2<Preference> and overrides b(preference). That method casts the preference to EditTextPreference and checks TextUtils.isEmpty on its U field. If the field is empty it returns the not_set string from preference.c. Otherwise it returns U. The names are unclear, but from their use they are the summary-provider interface, its callback and the preference's text. I'll switch to SummaryProvider, provideSummary and text, and keep the logic exactly as it is. I'll also leave preference.c alone for now, since it still resolves and renaming it is a separate question.

The interface and the override have to be renamed together, or the override no longer matches anything. AppHelpersTest has to move too. It calls b and sets U, so it needs provideSummary and text. Other callers of b or U probably exist and still need a look. The test should pin both branches: "Not set" for a fresh preference, and "Ann" after text is set.